The dropdown menu's item texts and icons are pulled from a generic holder whose names don't say what each piece shows. Other screens use a second holder. I want every menu and button piece to come from one shared holder with descriptive names, so the screens stay readable and consistent.

Right now this dropdown builds two items through androidx.compose.material3.e_2.b. The edit item uses ComposableLambdas.editPartMenuText and editPartMenuIcon with an EditPartAction. The export item uses exportDatabaseMenuText and exportDatabaseMenuIcon with an ExportDatabaseAction that holds menuExpanded. The same kind of singletons are spread across ComposableLambdas and PartScreenSingletons in the action button, top bar, delete card and second dropdown. I'm moving all of them to one holder, PartFormLambdas. I'm not adding local lambdas here, because these are stable singletons the composer can skip, and only the references change.

Nothing else in the calls changes: the actions, the null and false arguments, and the 3078 and 500 flags stay as they are. The edit item now reads from entries named addPartLabel and addPartIcon, so I should check that this label matches what EditPartAction navigates to. The other screens have to switch over at the same time. Once they do, the old holders are probably unused. A test should check that both items still render with the same text and icons, that export collapses menuExpanded, and that edit leaves it alone.